The transaction detail screen for a debit-card application should show the applicant's occupation, and the insurance policy detail should show the payment method. The tests have no way to read a detail screen's rows, so they cannot confirm that these values reach the user.

The test step helper MineSteps can sign in, open screens and hand back results, but it cannot inspect a transaction detail screen. That screen lays out its rows inside a container, R.id.ll_detail. Each row has a title TextView, tv_left_name, and a value TextView, tv_right_value. I will add a small static lookup that walks the children of ll_detail, matches the title text and returns the value. If no row has that title, it returns null, so a failed assertion reports null instead of a crash. I match on the visible title, such as "职业" or "缴费方式", rather than on a row index. The order of rows probably varies by transaction type, so an index would be fragile.

The tests that use the helper open a debit-card application record and expect "工程技术（计算机）人员" in the 职业 row. They also open the insurance record and expect 借记卡 in the 缴费方式 row. The apply tests now also check that the stored fields keep job "01" and payMethod "1". That way the detail screen's mapping of those codes to text is pinned end to end. The mock backend probably needs to return these fields; I still need to check that.